On launch, the splash screen runs its consent check and the virus-scan step in parallel, but users are never asked to accept the app's policy or terms before the app moves on. We want the splash flow to present the policy agreement step first and only then run the virus scan, so that acceptance is collected up front. Permission state loading should keep working as before.

Right now awaitParallelTasks launches two async jobs on lifecycleScope: checkConsent, and a second job that only runs VirusScanCoroutine. Both are awaited before the splash continues. Nothing in this flow asks for policy acceptance. I'll put a PolicyAgreementCoroutine run at the front of that second job, so the agreement step finishes before the virus scan starts. Consent still runs alongside it, and both jobs are still awaited. Sequencing inside the one deferred is simpler than adding a third async job, because a third job would run the scan and the agreement at the same time. I probably need to confirm that PolicyAgreementCoroutine.run suspends until the user answers, and see what it does if the user declines or the activity is destroyed mid-dialog.

Separately, the permission model type is now AppPermissionCache, and its refresh call is refreshCache instead of update. I'll alias the import as PermissionRepository so the call sites stay readable. The Loading guard stays as it is. A test should pin down that the policy step completes before the virus scan begins, that consent still runs in parallel, and that the permission cache is refreshed only while its state is Loading.